The season four grid adapter duplicates everything Cat_Three_Adapter already does. It inflates the same cat_three_items layout, keeps its own view holder, binds the title and the Picasso image the same way, and counts items the same way. The only real difference is what a tap reports: the season number, which AllElementsActivity.stateChangedCategoryVideos reads. Because the seasons five and six adapters build on this one, any fix to how a card is bound has to be made in two places, and the copies can drift. The season grids should bind exactly like Cat_Three_Adapter and differ only in their click behaviour.

Today SeasonFourAdapter is a standalone RecyclerView.Adapter. It stores the context and category list itself and inflates cat_three_items in onCreateViewHolder. Its own static ViewHolder finds imgIcon, txtTitle and catThreeLayOut. onBindViewHolder sets the name, escapes spaces in the image URL, and loads the image with the transparent_image placeholder. Only then does it attach the click listener that reports the season. The class comment already says it is the same binding and layout as Cat_Three_Adapter. Everything except the listener is a copy.

I'll make SeasonFourAdapter extend Cat_Three_Adapter. Its constructors will call super(context, categories) and keep the season field. onBindViewHolder will call super.onBindViewHolder first and then set the listener on holder.catThreeLayout. That removes its getItemCount, onCreateViewHolder, view holder class and most imports. ViewHolder will then resolve to Cat_Three_Adapter.ViewHolder.

I prefer inheritance over pulling the binding into a shared helper. Cat_Three_Adapter already is the complete, correct version of this card, so subclassing is the smallest step. I'm doing the same with ReleatedVideosAdapter, whose holder field changes from itemLayout to catThreeLayout, and AllGenreMoviesListItemAdapter gets the same treatment on top of ViewAll_ItemAdapter. The package-private three-argument constructor stays as the hook that the season five and six adapters probably use. Those two should keep working unchanged, but they need a look to confirm they still only pass a season through.

This relies on several things about Cat_Three_Adapter that I need to check:
- The class is not final.
- It has an accessible (Context, List<Categories_Model>) constructor.
- Its ViewHolder and the catThreeLayout field are visible to subclasses in this package.
- Its onBindViewHolder matches the removed code: same title handling, same space escaping, same placeholder. If it differs, the season grids will quietly change appearance.

Order matters too. If the base class sets its own click listener on catThreeLayout, it must run before the subclass sets its listener, so the season listener replaces it. Calling super first does exactly that. If the base also listens on a different view, a tap could fire two reports, and that needs checking.

A test should cover three things. First, binding a SeasonFourAdapter item sets the title and requests the escaped image URL, just as Cat_Three_Adapter does for the same model. Second, tapping the card reports the item's position with season 4, and 5 or 6 from the subclasses, and nothing else fires. Third, getItemCount still follows the list size.